Several problems in RtcManager give callers wrong answers. After leaving a room, getRTCRoom() still returns the room that was left, so code that runs later, such as screen-share teardown, acts on a dead room. Two operations report success to their callbacks even when they throw an exception, which hides failures from callers. The check for a normal video stream among input streams compares the wrong property, so it never matches. Each of these should report the true state.

Today rongRTCRoom is set only in the joinRoom success callback, and quitRtcRoom never clears it. Its own Javadoc says getRTCRoom() keeps returning the last joined room after leaving. I want to set it to null in quitRtcRoom, right after the listeners are removed and before leaveRoom is called, so it is cleared whether leaving succeeds or fails. Clearing it only in the success callback would leave a stale room whenever leaving fails. Callers that assumed a non-null room now need guards. The screen-sharing client's onStop can run after leaving, for example from the service's onUnbind, so it has to null-check getRTCRoom() before calling getLocalUser(). Other callers of getRTCRoom() still need a look.

Two catch blocks call callback.onSuccess(userId) when an exception is thrown. That tells the caller the operation worked. I'll change both to callback.onFail with ErrorCode.RTC_ERROR's code, which matches how failures are reported elsewhere.

The stream check first confirms getMediaType() is VIDEO. It then compares getMediaType() with RCRTCStreamType.NORMAL, a value of another type, so equals is always false. The fix is to cast to RCRTCVideoInputStream and compare getStreamType() with NORMAL. The cast holds because the media type is already VIDEO, though I should confirm that every video input stream is an RCRTCVideoInputStream.

Tests should cover three things. getRTCRoom() returns null after quitRtcRoom even when leaving fails. The two operations call onFail, not onSuccess, when they throw. The check is true for a normal video stream and false when only non-normal video streams are present.